ThirdPartManager's permission-merging loop uses the confusing names "earse" and "egg", and manager creation carries a cast that adds nothing. Please tidy this so it reads clearly for the next maintainer. Permissions, their order and which managers load must not change.

Two spots in ThirdPartManager are hard to read. The instantiation step casts the result of comp.managerClass.newInstance() to IThirdPart. If managerClass is declared with a bound to IThirdPart, the cast does nothing. That looks likely, and I need to confirm it before dropping the cast, because without the bound the code would stop compiling. In the permission merge, each part's PermissionsList(context) array is checked against permissionList with a flag called earse and a loop variable called egg. It is unclear what those names mean. Renaming them to duplicate and listed says what they are.

This is purely a readability change, so I keep the structure exactly as it is. The inner loop keeps scanning without an early break. Duplicates still keep first-seen order, and the try block still leaves a manager's slot null when it fails. I am not reworking the logic into a set or similar, because that could change ordering. A test should pin down that merged permissions come out deduplicated and in first-seen order across parts, both before and after the change.